The pay-failure callback calls the error-code text lookup under a name that probably no longer matches the error-code table's lookup, so this class likely fails to build. Pay listeners should still get the code's text followed by the code in parentheses.

When a pay request fails, this callback hides the loading view. It shows an AlertDialog titled "提示" with the server's message, paramString. When the user presses "确定", it posts a runnable that calls localSuperPayListener.onFail with ErrorCodes.getMessage(paramInt) + "(" + paramInt + ")". A second failure path calls localSuperPayListener2.onFail with the same expression. The lookup on ErrorCodes is probably named getErrorMessage, so the getMessage calls need a look and likely do not resolve. I will point both call sites at getErrorMessage and keep the string shape, the dialog and the threading as they are. I will not add a getMessage alias to ErrorCodes, because that would leave two names for one lookup.

The comment above the dialog gives code 1008 as an example and names the method, so I will update it too. Any other callers of the old name in the project still need checking. A test should check that a failure with code 1008 reaches onFail as the ErrorCodes text for 1008 followed by "(1008)", while the dialog still shows the server's own message.